The client screen registration for the ancient book menus casts each menu type to a raw `MenuType` before pairing it with its screen constructor. That cast drops the generic type, so the compiler cannot check that each screen matches its menu. The registration should use the properly typed menu types directly, so mismatches are caught at compile time and unchecked-conversion warnings go away.

Right now, inside the enqueued client setup work, `MenuScreens.m_96206_` is called with `(MenuType) KnightQuestModMenus.KQ_ANCIENT_BOOK.get()` and the same raw cast for `KQ_ANCIENT_BOOK_2`, each paired with a screen constructor reference. The raw cast erases the menu's type parameter, so nothing ties `KqAncientBookScreen::new` to the menu class it actually expects. The cast is probably there because the registry entries in `KnightQuestModMenus` are declared with a loose or wildcard generic type. If so, the clean fix is to give those entries a concrete `MenuType<...>` type and drop the cast here, rather than keep the raw cast or add a suppress-warnings annotation.

With the casts gone, the `MenuType` import is unused and goes too. The existing comment about the menu types needing to be registered before the queued work runs still holds, since `get()` is still called inside `enqueueWork`. I still need to confirm that `KnightQuestModMenus` and the screen constructors' menu parameter types line up, or this will not compile. A check should pin down that each book opens its matching screen in the client.